The feed's report screen (ReportActivity) duplicates the opinion screen's whole submit flow: validation, request to addFeedback.html and response handling. The two only differ in where the reported user's id comes from. Reports should share one flow so a fix to submission applies to both.

Today OpinionActivity builds its map with userId from getUserId_2(), coverUserId read straight from the string extra "t_cover_user_id", and the trimmed content. It then posts it through OkHttpUtils. ReportActivity repeats all of this, down to the same URL and the same m_istatus == 1 check. Its one real difference is that coverUserId comes from the int extra "actor_id", stringified, with 0 as the default. The copies can drift, so I want ReportActivity to inherit the flow and change only that lookup.

The smallest seam is a protected getCoverUserId() in OpinionActivity that returns the string extra. submit() calls it, and ReportActivity overrides it to return String.valueOf of the int extra. That keeps the "0" fallback when "actor_id" is missing. I prefer this to a shared helper class or to making submit() overridable, because nothing else varies.

ReportActivity used its own layout, title and toast strings (input_your_report, complain_success, complain_fail). It will now pick up OpinionActivity's instead, so those still need a check that they fit the report case.

A test should pin down two things. ReportActivity sends the stringified "actor_id", with "0" when the extra is absent. OpinionActivity still sends "t_cover_user_id" unchanged.